PinButtonIcon types its ripple configuration as `androidx.compose.material.ripple.A`. That one-letter name is unclear and does not match the real Compose ripple type the rest of the pin-input code should share. The field should use the proper ripple theme type so the pin components build and read consistently.

Today PinButtonIcon imports `androidx.compose.material.ripple.A` and exposes `rippleConfiguration` as that type. The comment in `invoke` says the icon tint follows the ripple configuration's default colour. That only makes sense if the field is a real ripple theme that can supply a default colour, not an unclear single-letter class. The sibling pin-input content classes, the keypad renderer and the keypad content all carry the same parameter, so they need to move to `RippleTheme` together. Otherwise the value cannot be passed between them. The sibling content classes also call `androidx.compose.material.icons.filled.b.M(changed or 1)`. That should become `updateChangedFlags` from the runtime.

I am only changing the import and the field type here. The `Function3` shape, the `@JvmField` annotation and the invoke signature stay as they are. I should still check the rest of `invoke` for any other unclear helper calls that reference the old type. A test should confirm the icon tint comes from the given `RippleTheme`'s default colour.